Today the parkings screen shows only a map, its control buttons and a tooltip anchor, so there is no plain list of the parkings a search returns. Users need a readable list of the results, one row per parking with its name and address, beside the map. That way they can scan the results without tapping markers one by one, and tests can check what a search found.

FragmentParkingsBinding wraps a FrameLayout root and holds non-null references to the MapView, the ControlButtonsView and the tooltip anchor. Each is looked up by id in the bind step, and a missing one breaks out to throw a NullPointerException naming the resource. To show results as a list, the layout probably needs a RecyclerView with id parkings_list. The binding must expose it in the same way: a final @NonNull field, a constructor parameter, and a lookup that follows the tooltip anchor and uses the same missing-id handling. I keep it required rather than nullable to match the other views, so a layout that lacks it fails loudly.

Other parts have to change with it. The layout XML needs the RecyclerView. The fragment should set a layout manager and attach ParkingListAdapter, which fills rows with name and "street, city" through listOfNotNull. The fragment also has to call update with each result set, which still needs wiring. The search-content binding is gaining controls of its own in the same effort. A test should run a search against the seeded parkings and assert the list's item count and row text, including a row with a null street or city.